When I open the home page of a user who has no member profile (age, height and similar details were never filled in), the page fails instead of showing what it does have, such as the user's bio. A profile that lacks member details should still open and show its other sections normally, because new users often have only a bio.

In ActivityUserHomePage, setView_member clears the layout and then inflates item_memberinfo and fills tv_age, tv_height and the other fields straight from the MemberInfo it receives. For a user who never filled in those details, that MemberInfo is probably null, so the first field read fails and the rest of the page never appears. The smallest fix is a null check right after removeAllViewsInLayout(). Returning there leaves the member section empty, and it also clears out anything left over from a previous load. I prefer this to guarding each field read, or to hiding the whole info area in the caller, because the member block is the only part that depends on that object.

For the test, I seed and sign in a viewer, then create a second user through the API with nothing but a bio, set by updateUserBio. Then I open ActivityUserHomePage with that user's user_id. The test should wait until layout_info is VISIBLE and then check that tv_bio reads "Hello". That shows the page still renders the bio when the member data is missing.